The Kotlin call sites that render text into dynamic SVGA images call the text-to-bitmap helpers on TextBitmapUtils with named arguments such as width, height, alignment, value1 and value2. The helper is being reworked, probably into a form (such as a Java class) where Kotlin cannot call it with named arguments, so these call sites stop compiling. The dynamic text features should keep building and keep producing the same bitmaps: same sizes, same alignment and same text mapping.

Today each dynamic-text method in SVGADynamicEntityExt builds a TextPaint and hands it to TextBitmapUtils.drawTextToBitmap or drawTextToBitmaps. Width and height come from the existing bitmap for the key, or 1 when there is none. Alignment is either a fixed Layout.Alignment.ALIGN_NORMAL or the alignment of a layoutText, which may be null. Every one of these calls uses Kotlin named arguments. Those only work while the callee is a Kotlin function whose parameter names are visible. If the helper moves to Java, or its parameter names change, the calls probably no longer compile.

The least invasive fix is to pass the same expressions positionally. Renaming the parameters or adding an overload would keep the helper tied to this file's calling style. Positional calls still work if the helper is later rewritten again. The risk is ordering. Names no longer catch mistakes, so I must follow the declared order exactly: text, paint, width, height, alignment for drawTextToBitmap; and paint, width, height, alignment, value1, value2 for drawTextToBitmaps. Swapping width and height would still compile, since both are Int, but would silently distort output. In the two-text method I keep the current pairing of bitmap1's width with bitmap2's height exactly as it is. I also leave the redundant `?: null` on alignment untouched, so nothing changes beyond how the arguments are passed.

I should still check the helper's real signatures in the other changed files to confirm the parameter order. A test should check the following. A key with an existing bitmap yields an image of that width and height. A missing bitmap falls back to 1×1. The requested alignment is honoured. In the two-text case, the map returned by drawTextToBitmaps yields the right bitmap for text1 and for text2, not swapped.